The sizing modifiers in the music screens and elsewhere go through helpers whose names are unclear single letters. A reader of the grid, list, filter chip, clear-filter button and playlist layouts cannot tell whether a modifier fills the width, the height or the whole size, or sets a fixed size, width or height. Reviewing or changing these layouts means tracing each helper by hand. Give every call site a name that says what it does, across all screens that use them. On-screen layout and behaviour must not change.

Right now every sizing step in these composables goes through one holder, g48, with opaque members: g48.e, g48.g, g48.c, g48.p, g48.t and g48.i. Each takes a modifier and a float. The call sites hint at their meaning. The grid and list roots wrap g48.e(jh5.q, 1.0F) before the other modifiers, which looks like filling the whole size. Most rows use g48.g(…, 1.0F), which looks like filling the width, though the playlist row uses g48.e. The box after the 28.0F spacer passes a WeightElement to g48.c with 1.0F, which fits filling the height. The 32.0F clear-filter button clipped to yg7.a and the 14.0F icon inside it both use g48.p, which reads as a fixed square size. The 210.0F playlist column and the 28.0F spacer use g48.t, which reads as a fixed width. Elsewhere g48.i with 16.0F is used for a spacer, which suggests a fixed height.

The problem is purely readability. Nothing is broken at runtime, but a maintainer cannot see at a glance whether a row is full width or full size. That matters in places like the row builder, where the fullWidth flag chooses between a plain width-filling modifier and the same modifier with horizontal and vertical padding through paddingSymmetric. Mistaking one helper for another there would make a real layout bug easy to write and hard to spot.

I plan to give these helpers descriptive names in the same holder, fillMaxSize, fillMaxWidth, fillMaxHeight, size, width and height, and to rename the holder itself so call sites read naturally. That seems better than adding readable wrapper functions that forward to the old ones. Wrappers would leave two names for the same thing and invite mixed use. A straight rename keeps one entry point and changes no signatures. Before renaming, I still need to confirm each inferred meaning against the helper bodies, not only against how they are called. Getting size and width mixed up would silently mislead future readers.

The rename must be complete. These helpers are used well beyond this file: the replay album and artist cards, the cloud connections list and its empty state, the home screen rows and spacers, and more. All of them move together, or the build breaks. Every argument stays exactly as it is: the 1.0F fractions, the 32.0F, 14.0F, 210.0F and 28.0F sizes, and the wrapping order with wx6.x, w46.k, dw3.n, zq0.E and the padding helpers. The rename must not reorder any modifier chain, because order affects layout in Compose. The 28.0F spacer passed to h38.a and the WeightElement-based box also keep their receivers and values.

One edge case is the fraction argument. Several of these helpers take 1.0F. I will keep passing it explicitly rather than assume the renamed helper has a default, so the behaviour is visibly unchanged. Any other members on the holder that I don't rename keep working, but it is worth checking whether they are also worth naming now.

For verification, the project has to compile with no remaining references to the old names. The main thing a test should pin down is that layout output is identical. Screenshot or layout checks of the music grid and list, a filter chip, the clear-filter button, the playlist row with its 210.0F column, and a full-width versus padded row should match the current rendering exactly.